Today the login helper's name suggests a passive state check, yet calling it can also open the login page. Two differently named checks, `check` and `checkLogin`, also coexist. Prompting for login and merely asking whether the user is logged in should be clearly separate, so callers know which one they are using.

In the podcast guide's subscribe/join click handler, a live `BaseActivity` calls `LoginChecker.checkLogin(currentContext)`. If that returns false, the handler returns from `onThrottleClick` and the join never happens. This call site wants the prompting behaviour: a logged-out user should be sent to log in, not just silently stopped. So it has to move to the helper that owns prompting for login, `LoginManager.checkLogin`. `LoginChecker` is left holding only a side-effect-free `isLogin`, and any call that stays on it would no longer open the login page.

Other callers need the same treatment. That includes the ones using the `check(context)` variant, and `GodReceiver`, which passes a `LoginCallback`. I still need to confirm that `LoginManager.checkLogin` behaves like the old `check` for those callers and offers the callback overload. This file only needs its import and call swapped; the surrounding logic stays the same. A test should pin down two things: when logged out, a click opens login and skips the join; when logged in, the click proceeds to the join.